This mortgage owner multiple-selection field does not fit the shared field contract. Its copy returns a nullable result, and its owner options cannot be reached through the common selection type. Callers want to copy any field, and read its options, without null checks or casts.

Right now `copyField` in `MortgageOwnerMultipleSelectionField` is declared to return `ApplicationField?`, but the body always returns `copy(...)` and never null. Its doc says every argument is ignored and the copy keeps the field's own title and state. The other field classes are moving to one shared signature: `title: String` and nullable `description`, `hint` and `errorMsg`, returning a non-null `ApplicationField`. This class already takes those parameters, so only the return type needs tightening to non-null. Kotlin allows that narrowing, and it stays compatible if the base still declares a nullable return. I prefer that to making callers handle a null that never comes back.

`options` is a plain `val`. `selections` is already an `override`, which suggests the parent selection abstraction probably also declares `options`. If so, `options` has to become an override too. I still need to check that the declared type there accepts `List<OwnerShipData>`. The copy stays shallow, so the options and selections lists are shared with the original. A test should pin down that `copyField` returns a non-null field equal to the original, with the same title and `isMandatory`, and that `options` can be read through the parent type.